In the password-change screen, the field that holds the confirmation of the new password is named new_old_ensure. The name suggests it confirms the old password. That misleads anyone reading or editing the validation code. The field should be named for what it holds, so the screen's logic reads plainly. Its behaviour should stay exactly as it is.

ModifyPWDActivity reads three EditTexts. The old password comes from mobile_et, the new one from et_verifi_code, and the repeat of the new one from password_et, which is stored in a field called new_old_ensure. The submit path trims that field into a local named ensure and compares it to new_password. Its name is the only part that mixes up "old" and "new". The layout ids are odd too, but they belong to a shared layout, so I leave them alone. The existing comment already explains the mapping. I rename the field to new_pwd_ensure, which matches old_pwd and new_pwd.

The field is private, so its uses are probably limited to the declaration, the findViewById assignment and the trim in the submit path. A compile is enough to confirm that nothing else refers to it. Sibling screens have similar leftover names, such as old_pwd holding a name and lv_evaluate bound to lv_server, and they get the same treatment. No behaviour changes, so a test only needs to confirm that a mismatched confirmation is still rejected and a matching one still submits.